RealmRecentProduct and the other Realm model classes use unclear names: an `e_2` annotation imported from `na` marks the key field, and proxies get their context through a bare `b()` call. Realm's key marker and context-injection hook should be used under their real, documented names so the models read clearly and match the library.

In RealmRecentProduct, `productId` is tagged `@e_2` from the `na` package. Both constructors check `this instanceof RealmObjectProxy` and then call `b()` on the proxy. Nothing says that `e_2` is Realm's primary-key marker or that `b()` injects the object context, so anyone reading the model has to guess. I'll import `io.realm.annotations.PrimaryKey`, put `@PrimaryKey` on `productId`, and change both constructors to call `realm$injectObjectContext()`. Renaming in place keeps the structure and setters unchanged.

The same pattern shows up in RealmAddress, RealmCreditCard, RealmBasketCustomField and RealmRecentOrder. RealmStoreValueCardInvite imports a bare `annotations.PrimaryKey`. The RealmCreditCard comment that names `e_2` should be updated too. RealmRecentOrder's `toBlocking().d(...)` calls become `firstOrDefault(...)`. The interfaces like `q5_2` still have unclear names, and I'll leave them for now. A test should persist a RealmRecentProduct and check that `productId` behaves as the primary key, and that managed instances build without errors.